On newer Android versions, asking for USB permission for the CAS PR-II scale crashes or fails, because the permission broadcast intent is implicit. Scale, printer and display permission requests should keep working, and the user's answer should still reach the app.

When no connection exists, permission is still unknown and the device lacks permission, the code sets usbPermission to Requested. It then builds a FLAG_MUTABLE broadcast PendingIntent around a bare Intent with INTENT_ACTION_GRANT_USB and passes it to requestPermission. Newer Android platforms probably reject a mutable PendingIntent that wraps an implicit intent, so the request fails before the user sees a dialog. FLAG_IMMUTABLE is not an option here, because UsbManager has to fill in the device and the grant result as extras. Making the intent explicit with setPackage(context.getPackageName()) keeps it mutable and limits delivery to our own app.

The same pattern appears in WeightService, PDTFTHelper (which passes flags 0) and PrintWizardActivity, so I fix them all the same way. I still need to check that each receiver is registered in our own process so it still gets the broadcast. A test should confirm that requesting permission does not throw and that the grant broadcast arrives and leads to opening the connection.